Three private helpers in the photo album picker fragment have names that do not match what they do. The one that resets the last drag position is called initScreenAndCompat. The one that toggles an item's selection is called noDialogError. The check that refuses an add once the selection limit is reached, and shows a message, is called applySystemBarTint. Anyone reading the selection and drag-select code is misled about screen setup, dialogs and system bar tinting. Please give these helpers names that say what they do, with no change in behaviour.

The fragment has three small private methods whose comments already say plainly what they do, while their names point somewhere else. initScreenAndCompat only sets lastPosition to -1, which marks that there is no drag position yet. It runs from onHiddenChanged and from the gesture detector's onDown, so each new gesture and each show starts clean. noDialogError is what the item click path calls in the non-single case. It looks up the item's "imagePath" and removes it from selectedPaths if present, and otherwise adds it unless the limit check refuses. applySystemBarTint returns true and shows a message when selectedPaths.size() is at least maxSelect. It has nothing to do with system bar tinting.

The cause is only naming, so the fix is a rename to resetLastPosition, toggleSelection and reachedMaxSelect. I'm taking the names from the comments above each method. I thought about a wider cleanup while I'm here, such as inlining resetLastPosition into its two callers. But a named call in onDown reads better than a bare assignment of -1, so I'll keep the method. The boolean helper keeps its side effect of showing a message. A name like isMaxSelect would hide that. reachedMaxSelect at least reads as a check that fires at the limit, and the comment still mentions the message.

Every call site has to follow, and they're all in this file. resetLastPosition replaces the call in onHiddenChanged and the qualified PhotoAlbumFrag.this call inside the anonymous gesture listener. toggleSelection replaces the call in the click handler's else branch. reachedMaxSelect replaces the call in toggleSelection and the four calls in the drag range-selection loops. Those loops use continue rather than break on the limit, and I'm not touching that. Because the methods are private, nothing outside the class can depend on the old names. Reflection or a proguard keep rule could, in principle, and I'd still do a quick search to be sure.

One quirk stays as it is. In one of the descending range loops, the limit check comes before the contains check, so once the limit is reached it is evaluated even for a path that is already selected. That can fire the message again, and it skips whatever else that iteration would do for that item. I'm not changing the order in this rename. Mixing a behaviour change into a pure rename would make both harder to review, so it should be looked at separately if it turns out to matter.

On edge cases, this is a rename, so the comparison stays >= against maxSelect and lastPosition is still reset to -1 at the same points. With maxSelect of 9, a tenth add is still refused with a message. The gesture and visibility flows call the reset at exactly the same moments as before.

A test, if there's a harness for this fragment, should pin the unchanged behaviour. Tapping an unselected item adds its path and tapping again removes it. An add at maxSelect is refused, and the selection set doesn't grow. A drag across a range that crosses the limit skips the remaining items without adding them. Compiling is most of the check here, since a missed call site fails the build. A short tap and drag session is a reasonable sanity pass beyond that.